The seek path in the practice layout calls the track players through a meaningless method name, p0, so nobody reading DelayedSeekTask can tell what it does without tracing into the player class. The player API is being given readable names across the module. Seek calls should read as what they are, with behaviour unchanged: the same players, the same clamped time, the same progress update.

DelayedSeekTask clamps seekProgress.time to zero when it is negative. It then seeks whichever players exist on the layout. If mainPlayer is present it seeks main, plus second and jiepai when they are non-null. Otherwise it seeks second and jiepai when second exists, or jiepai alone as the last case. Each branch ends by setting the control's progress bar. All of the seeking goes through p0, which tells a reader nothing.

The player class's seek method is being named seekTo, so every p0 call here has to follow. I want this to be a pure rename. I am keeping the branch structure and the ordering as they are, even though the three branches could be folded into one null-checked sequence, because a refactor mixed into a rename is harder to review. SeekTask has the same three-way structure and needs the identical edit. Other renamed player calls (S to getDuration, q0 to setSpeed, L to release) land in PlayerCallback and the layout at the same time. Any remaining caller of p0 elsewhere would break the build, so I still need to search the project. A test should check that each combination of null and non-null players receives seekTo with the clamped time, and that setMpbProgress is called with the given progress.